Downloaded record files get broken local names when the remote URL has no extension, or has a dot only in the host, query string or fragment. The whole URL, or a chunk of it including slashes, ends up after the timestamp. The local name should be the timestamp plus the real file extension taken from the URL path, or no extension at all, so the file saves and opens correctly.

In AIMainHelper the local name is built as System.currentTimeMillis() + "." + url.substring(url.lastIndexOf(".") + 1). The existing comment already notes the problem. With no dot, lastIndexOf gives -1, so the whole URL, slashes included, becomes the "extension". A dot in the host, or a query string after the extension, gives a tail such as "com/path/file" or "mp3?token=x". That produces a bogus name, and the slashes can even point into nonexistent subdirectories under the record folder.

I'll parse the URL with Uri.parse and take getEncodedPath(), which excludes the query and fragment. Then I take the segment after the last '/' and use everything from its last '.' onward. If there is no dot, I append nothing. I guard a null path with an empty string. Splitting on '?' by hand would miss fragments and host dots, so I won't do that. The same string logic lives in the presenter's downloadLrcTxt and in CourseWareSoundTxtFragment, so those need the same fix. A test should cover "…/a.mp3", "…/a.mp3?x=1.2", a URL with no path dot, and a dotted host with an extensionless path.